HomeActivity still calls its UI helpers through the old `app.core.carrier.ui` package, passing the activity or `supportFragmentManager` in as the first argument. Those helpers now live in `app.extensions` as extension functions: on the activity for the connection-lost toast, and on `FragmentManager` for the replace and show helpers. So the screen no longer compiles against them. HomeActivity needs to use the relocated helpers so the home screen builds again. The behaviour must not change: the offline toast, the home container fragment, the receipt screen, and the cancel and forced-delivery dialogs all work as they do today.

Today HomeActivity imports `data`, `replaceIfNotFound`, `setStatusBarColorResource`, `setTextOrGone`, `show`, `showIfNotFound`, `showNowIfNotFound` and `showToastWhenConnectionLost` from `app.core.carrier.ui`. It calls them as plain functions. `showToastWhenConnectionLost(this, connectionLiveData)` runs in `onCreate`. `replaceIfNotFound(supportFragmentManager, R.id.container, ...)` runs twice, once with a fresh `HomeFragment` and once with the fragment for the selected tab. `showIfNotFound(supportFragmentManager, ReceiptScreen())` runs when the carrier has a shift that is not active. `showNowIfNotFound(supportFragmentManager, ...)` runs for `CancelOrderDialogFragment` on the "CANCELLED_DELIVERY" error and for `ForcedDeliveryDialog` when a new delivery is forced.

The helpers are now receiver-style functions in `app.extensions`. I can see this from how other code uses them. `BottomNavigationListener` already calls `supportFragmentManager.replaceIfNotFound(R.id.container, fragment)`. The extensions file defines things like `DialogFragment.show(manager)`, `Window.setStatusBarColorResource` and `Marker.setIconResource`. The old-style calls here no longer match anything, so the activity has to follow.

I'm only going to repoint the imports to `app.extensions` and rewrite the call sites in receiver form. The alternative would be thin forwarding shims in the old package that keep the positional signatures. That would leave two ways to call the same thing, and it cuts against the direction the other call sites have already taken. For the toast I'm dropping the explicit `this` and calling `showToastWhenConnectionLost(connectionLiveData)`. That assumes the extension's receiver is the activity or some supertype of it, which I should confirm in `app.extensions`. `data`, `setTextOrGone`, `show` and `setStatusBarColorResource` keep their names. They just need the new import path, and their uses elsewhere in the file probably already read as member-style calls. I'll check that they resolve.

The logic itself stays as it is. The receipt still only appears for an existing but inactive shift. Only the two error codes open dialogs. Both `replaceIfNotFound` calls still pass `R.id.container`. The edge cases worth keeping in mind belong to the helpers, not to this file. `replaceIfNotFound` may skip the replace when a matching fragment is already present, and `showNowIfNotFound` should not stack a second dialog if one is already showing. Since `onCreate` can run after a configuration change, I want to be sure the moved versions still do their lookup the same way, probably by class name, the way `DialogFragment.show` uses `javaClass.name` as the tag. Other files are moving in step: `BottomNavigationListener` now takes the `HomeActivity` directly, and `ForcedDeliveryDialog` is now a `DialogFragment`. That matters here because it is what lets `showNowIfNotFound` accept it.

For tests, the main thing is that the project compiles. Beyond that, an activity-level test should check a few things. Creating `HomeActivity` twice, as in a recreation, should leave exactly one fragment in `R.id.container`. A carrier with an inactive shift should bring up `ReceiptScreen` once, and a carrier with no shift should bring it up not at all. Emitting "CANCELLED_DELIVERY" twice should show only one `CancelOrderDialogFragment`. A forced `NewDelivery` should show `ForcedDeliveryDialog` and not start `IncomingDeliveryActivity`.